MainActivity's fragment fields, list buffers and accessors have names that don't match what they hold. For example, the PhotoPostFragment is reached through peekSearchFragment, and the feed page buffer is getSearchItems. This misleads anyone reading the callers. Rename them after the types and uses they actually serve, with no change in behaviour.

In PhotoLineFragment, two places reach into MainActivity through misleading names. When an image URI is passed in, the caption is reset through peekSearchFragment().setDescription(""), yet that field holds the PhotoPostFragment. The page load borrows getSearchItems() as its buffer and clears it before filling it. The names look like leftovers from an older screen layout. Elsewhere the pattern repeats: a PhotoPostFragment stored as searchFragment, getGalleryFragment, getPhotoFragment for UserPhotosFragment, getGiftItems, selectedName used as a session key in the upload. Adding comments or aliases would leave two vocabularies side by side. A straight rename to peekPhotoPostFragment and getFeedPageItems keeps every call site meaning what it says.

This has to be a pure rename. The same objects and the same list instances must flow through, and clear-then-fill must stay as it is. Every caller in PhotoPostFragment, UserPhotosFragment, HeaderItem, ImageUploader and the other files must be updated in the same pass so the build compiles. No new test is needed beyond a clean build and the existing flows. The caption still empties on close and after posting, and feed pages still replace rather than append.